The brief device screen is largely broken. Choosing a mode in the popup does not store or switch the page. The gel grid is empty, and the effect and pixel pages cannot send anything to the lights. The CCT and hue rows probably fail when toggled. The popup lands too far down on high-density screens. Editing hue reports a saturation-format error. After a group or light change, the CCT bar is not set to the top of its new scale. This should behave like the other control screens so users can drive a group or a single light from here.

Several fields this fragment relies on are never assigned. `mBriefAdapter` is handed to `mSliderRecyclerView.setAdapter` before anything creates it. The target-change path later calls `mBriefAdapter.resetItems()` and `getBiColorRange()` on it. `mGelAdapter` is also set on the gel grid without being built, so the grid has nothing to show. `mCctLayout` and `mHueLayout` are probably toggled in `setupUIByType`, but nothing looks them up from the view. I'll create the brief adapter in `onViewCreated` with the stored display type and a null row listener, since this screen never shows product rows. I'll build the gel adapter in `initGelPage` with a null listener too: a tap only selects a gel, and the power bar's release sends the selected one. The two layouts get looked up with the other views.

The mode popup's click handler only calls `mEditor.apply()` and refreshes the list. It never records which entry was tapped, so the chosen page is neither stored nor shown. `setupUIByType` works from the same numbering as MainActivity's `PAGE_` constants, plus this fragment's `PAGE_GEL`, `PAGE_EFX` and `PAGE_PIXEL`. I'll map the clicked view id onto those values, falling back to single colour. Then I'll put the value under "brief_display_type", tell the adapter via `setType`, and call `setupUIByType` before the posted refresh and transition. Reusing the existing numbering avoids a second mapping that could drift from the one startup already reads.

The popup window's y offset takes `getDimensionPixelSize` and multiplies it by the density cast to int. That value is already in pixels, so on a density of 2 or more the dialog drops well below the toolbar. The offset should just be the pixel size. In the hex edit dialog, the catch branch always shows the saturation-format message. It should pick the hue message when the dialog was opened for `HUE_EDIT`.

When the group or light changes, the CCT bar's max is recomputed for the adapter's bi-color range, but its progress is left where it was. That makes it a leftover from the old target rather than a default. I'll set the progress to the new max. The SlidersActivity `onReset` has the same gap, so it gets the same fix so both screens start from the top of the scale.

The nested effect and pixel fragments report changes to their parent through `SingleEffectFragment.OnEffectChangeListener` and `SinglePixelFragment.OnPixelEffectChangeListener`. This fragment implements neither, so those pages have nowhere to deliver their changes. I'll implement both, funnelling each change into one helper. The helper reads the light from `mLightText`'s tag and the group from `mGroupText`'s tag. It builds a `ControlBroadcast` in GROUP mode when the light is 0 and SINGLE mode otherwise, then advertises it with `TIMEOUT_MILLIS`. Black-out becomes a `CctFeature` at power 0 and 2800K via `trueCctToAdvCct`, matching how "off" is expressed elsewhere. Keeping the send in the parent means the nested pages don't need to know the current target.

A Robolectric test should start the fragment with the gel type stored. It should check that the gel list is visible and populated, tap a gel, then release the power bar at 40. It should assert that exactly one frame goes out, carrying power 40 and the chosen gel. A second test should open the mode popup and pick pixel. It should check the stored type, the hidden gel list, the visible fragment container and the "Pixel" title. Then it should press the pixel page's off button and confirm the black-out reaches the group.